The image grid adapter names its row holder CountryListViewHolder, even though the grid has nothing to do with countries. It just holds one image tile. The misleading name makes the adapter harder to read. It should be renamed to say what it is, matching the holder naming used by other adapters. Behaviour must not change.

In getView, DynamicAdapter inflates gridview_item_list. It builds a private inner holder around img_grid_item, stores the holder as the view's tag, and reads it back with a cast when the view is recycled. Glide then loads into holder.img_grid_item. The holder class is called CountryListViewHolder, which is probably left over from another list. This grid only shows images, so the name misleads. The video gallery adapter already uses a plain ViewHolder, so that is the natural name. I am also cleaning up names like file2 and bitmap_1 elsewhere in the same pass.

This is a pure rename. The declared type of holder, the constructor call, the cast in the recycle branch, the class declaration and its constructor all have to change together, or the code will not compile. The class is private to the adapter, so nothing outside it can refer to the old name. The width logic, the square sizing comment and the Glide call stay as they are. The build compiling is the real check here. A grid smoke test that scrolls enough to recycle views would confirm the tag cast still works.